In SavedSessionsScreen, the else branch that lists saved sessions hangs the LazyColumn straight off `else` with no braces, unlike the empty-state branch. This reads awkwardly and invites mistakes when someone later edits it. Both branches should use the same braced form, and the screen should behave exactly as it does today.

Inside the Scaffold content lambda, SavedSessionsScreen checks `sessions.isEmpty()`. When the list is empty it shows the "No saved sessions yet." text. Otherwise it renders a LazyColumn with `items(sessions, key = { it.id })`, building a SessionCard for each session and wiring `onOpenSession` and `onExportSession` to the session id. The non-empty branch is written as `} else LazyColumn(...) { ... }`. That compiles, but it looks lopsided next to the braced `if` branch, and anyone who adds a second composable after it would drop that composable out of the else branch without noticing.

I'll wrap the existing LazyColumn call in braces and re-indent it. I'm not changing modifiers, arrangement, keys or callbacks, so rendering and behaviour stay the same and no other code needs to change. This is purely structural, so no new test is needed. Any existing UI check of the empty and non-empty states should still pass unchanged.